The saved-videos grid does not build. Its Glide thumbnail call and the click handler that opens a saved video call members named T and j that do not exist. Thumbnails should load with the usual placeholder, and tapping a cell should open that video's file.

Two calls are unresolvable. In onBindViewHolder, the Glide request builder ends with .T(R.drawable.place_holder). From context it clearly means the placeholder option, so that call becomes placeholder. In the VideoHolder click listener, items.get(j()) is meant to read the holder's current position, so it becomes getAdapterPosition(). I will look the item up at click time rather than capture the bind-time position. That keeps the lookup correct after the list shifts and matches how the other adapters read the position. getAdapterPosition can return NO_POSITION while a layout is pending, which would throw on items.get. That is probably rare for a plain tap, but a guard is worth considering.

The same T and j calls appear in SavedImagesAdapter, DeletableStatusAdapter and MediaAdapter, and the same j calls appear in CategoryAdapter. CategoryAdapter also has a stray import, c.a.b.a.g.h, that should become OnSuccessListener. All of these have to be fixed together, or the build still fails. A test should confirm two things: the thumbnail request uses place_holder, and tapping the cell at a given position sends that item's absolute path as "file_path" along with action "videos".